When the invite screen gets the reply to its own request (the friend list, codes 1051 and 103, or the invite, code 1), the message is also passed on to the table screen, which opens a second invite screen. Those replies should stay with the invite screen. Table events should still reach the table.

In InviteMessageHandler, the branch just before the `message.what == 70` check ends and a fresh `if` starts. So a message that branch has handled still runs through the chain that follows. It is not 70 and does not match the loader-finishing case, so it ends in the last `else`. That `else` copies the message and sends it to PlayScreen.messageHandler whenever that handler is not null. PlayScreen then acts on the friend-list or invite reply a second time and opens another invite screen. I plan to join that branch to the chain with `else if`. Then only messages this chain does not handle fall through to PlayScreen. The 1013 check stays apart from the chain, and I will reword the class comment to say so.

The other option is a list of codes the forwarding branch must skip. That would repeat the codes and drift out of step with the chain, so I prefer the `else if`. I should still check that none of the earlier branches relied on the fall-through to forward its message, for example an event PlayScreen needs as well. A test should send 1051, 103 and 1 and check that PlayScreen.messageHandler receives none of them. It should also send a table event and check that it is still forwarded. Code 70 should still show the loader.